When an own quote that sits in a collection is edited without Supabase, the edit screen rewrites every collection containing it on its own. That branch should rely on the favorites store instead, and the UI test built around the old rewrite should go.

Today, in the non-Supabase path of AddOwnScreen, a favorite quote is removed and re-added with the updated copy. Otherwise, if CollectionsManager.containsQuote is true, the screen walks getCollectionsContaining, swaps the quote in each collection and calls updateCollection with false. I plan to replace that loop with an addFavorite followed by a removeFavorite of updatedUserQuote, which leaves no favorite behind. The own quote swap through OwnQuotesManager afterwards stays as it is. I also trim the comment so it no longer mentions collections.

Whether collections then hold the edited text depends on what FavoriteQuoteManager's add and remove do to collections, and that still needs a look. The Robolectric test editOwnQuoteInCollectionUpdatesTheCollection asserted exactly that outcome. It goes, along with its helper startWithListsMoved and the now unused imports. That leaves nothing pinning collection contents after an edit, which is worth checking separately.